Showing a Huawei splash (app open) ad a second time crashes with an IllegalStateException, because the ad view is still attached to the container it was shown in before. Loading a new splash ad also leaves the previous ad view alive instead of releasing it. Repeated shows and reloads should work without crashing or leaking.

Right now the show path calls parent.addView(this.splashView) directly. The comment above it already warns that addView throws if the view has a parent, but nothing acts on that, so a second show into any container fails. I want to check whether the view already sits in a ViewGroup and, if so, remove it from that parent before adding it to the new one. Checking with instanceof ViewGroup keeps the cast sound and also covers a null parent. I'm choosing this over creating a fresh view each time because the loaded ad lives in that one view.

Separately, the load callback simply overwrites this.splashView. An earlier splash view is never torn down. Before assigning the new one, I'll call destroyView() on the old one when it isn't null. A test should show the same ad twice, including into a different container, and assert that no exception is thrown. A second test should load twice and confirm the first view is destroyed.